Error codes such as 1005 and 1006 appear as bare numbers in the login error handling and in other screens and repositories. It is hard to see what each means, and easy to mistype one. Give each code one readable shared name and use it everywhere.

In LoginActivity, the login observer's error branch switches on it.errorCode. 1005 shows the wrong account or password tip, 1006 shows the no account found tip, and anything else shows the server connection failure tip before the loading dialog is dismissed. The same numbers recur in BindPhoneNumberFragment, CreateCloudAccountActivity and the repositories, with 1001–1006 on the account side and 1012–1014 on the device side. Nothing ties a number to its meaning except the tip string beside it, and a few Chinese comments. 1014 is also overloaded: it means a remote login refusal when binding a device, but the user repository emits it for a server response with no number and no email.

I am adding a shared ErrorCode holder with named constants and switching every site to use them. In this file that means ACCOUNT_OR_PASSWORD_ERROR and ACCOUNT_NOT_EXIST. They need not be compile-time constants for the when branches to still work. The values have to stay identical so that behaviour is unchanged. I will probably keep 1014 as two names, SERVER_NOT_RESPONSE and DEVICE_REMOTE_LOGIN_REFUSE, so each context reads correctly. A test should check that 1005, 1006 and an unknown code still select the same three tips.